The playback file list decides how to react when a user taps a file that is not yet stored locally, based on the current network. Today that decision compares the network type against bare numbers 0 and 1, and the scroll-to-bottom check stores its result in a variable named `b`. Both make the code hard to read and easy to break. I want these checks to say plainly what they mean (mobile data, Wi-Fi, can still scroll down) while behaving exactly as they do now.

When a list item is tapped and the file is not stored locally, the click handler calls `NetworkType.getType` and branches on the result. A value of 0 opens a confirmation dialog warning that the connection is not Wi-Fi. A value of 1 calls `showDownloadDialog` at once. A value of -1 shows the `net_un_connect` toast, and anything else does nothing. The numbers 0 and 1 carry no meaning at the call site, and only the comment links them to mobile data and Wi-Fi. The scroll listener is similar: once the list goes idle it stores `ViewCompat.canScrollVertically(recyclerView, 1)` in `b` and tests `b == false` to detect the bottom.

I want to compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` rather than define local constants. Those framework values are 0 and 1, so the branches behave as before. I also think `getType` probably passes through the framework's network type, which makes these the honest names for what it returns. That still needs a look in `NetworkType`. If it maps values on its own, the names would only happen to match. I leave -1 as it is, since it is the helper's own "no connection" marker and has no framework constant. I also update the comment so it speaks of mobile data and Wi-Fi instead of type 0 and type 1. The variable `b` becomes `canScrollDown`, with the same test.

Nothing outside this file needs to change beyond the new import. A test should check each case: mobile data shows the confirmation dialog, Wi-Fi opens the download dialog directly, -1 shows the toast, and another type such as Ethernet still does nothing. Load-more should still trigger only when the list cannot scroll further down.